The response parser is hard to read in its giveaway comment mapping and gift handling. `toGiveawayComments` calls the giveaway a post. The user who sent a gift is called a follower. `mergeGifts` names its input list with a meaningless numbered name. The merge loop is crowded with casts that the list type already makes unneeded. Readers reasonably misjudge what each value is. I want these sections to read clearly, with names that say what the values are and without the noise. Behaviour, output and public signatures must stay exactly as they are.

`toGiveawayComments` takes a `GiveawayData`, but the parameter is named `postN`, as if it were a post. Every use reads like post data: the old id that becomes each comment's post id, the embedded users used to find authors, and the values passed down to `mapSubComments`. In the gift grouping method, the user found by matching `gift.getUserId()` is named `userFollower`, but that user is the one who gave the gift, and nothing there involves following. `mergeGifts` copies its argument `gifts1` into a working list `gifts`. The two names are almost the same, which makes it easy to mix up the caller's list with the copy. In its inner loop, every `gifts.get(i)` and `gifts.get(j)` is wrapped in a `(Gift)` cast, although `gifts` is already a `List<Gift>`. The gift-count loop also uses a lambda parameter `giftd`, an unclear name for "the gift being compared".

None of this is a functional bug. The problem is that the names point the wrong way. So I will rename things and take out the casts, and change nothing else. The parameter becomes `giveaway`, the user becomes `giver`, the input list becomes `original`, and the lambda parameter becomes `candidate`. I will drop the casts on each `gifts.get(...)` call. The ternary that defaults a missing count to 1 and keeps a null count for `i` as null stays exactly as it reads now.

The code suggests other cleanups I will not make. In the grouping method, the same `mapGift.keySet().stream()` lookup runs three times, for `mapAccount`, `accountResponse1` and `accountResponse2`, where one lookup would do. Collapsing them looks harmless, but it changes the control flow, and this change is meant to carry no behaviour risk. The same goes for the `gifts.get(j) != null` check and for the order of index arithmetic around removals in `mergeGifts`. Both stay as they are. Restructuring can come later with its own tests.

I need to check a few details. `giver` is captured by three lambdas, so it must remain effectively final. It is assigned once from the stream, just as `userFollower` was, so that holds. `candidate` must not shadow a name in the enclosing scope. The locals there are `entry`, `entryId`, `countById`, `gift` and `giftData`, so there is no clash. `gift` is in scope inside the stream expression, since its scope starts with its own initializer, but its name differs from `candidate` anyway. `original` is only read once, for the copy, so renaming it cannot change aliasing. The copied list still shares the `Gift` objects, as the existing doc comment warns. Java calls by position, so renaming a parameter of the public `mergeGifts` or of `toGiveawayComments` does not affect callers. I should still search for any reflective or name-based use, though that is probably none.

Nothing else in the project should need to change. I will also make sure the comment about giveaways without an old id getting post id 0 still matches the code after the rename.

Tests should confirm that behaviour is unchanged, not the new names. For giveaway comments:
- a giveaway with a null old id gives post id 0 on comments and on sub-comments;
- authors resolve from the embedded users;
- a comment whose user id is null gets no author match.

For gift grouping:
- several gifts from the same user id collapse under one account key, and the first account object stays the key.

For `mergeGifts`:
- duplicates by `GiftN` id are summed;
- a missing count on the later gift counts as one;
- the caller's list keeps its length while its `Gift` objects see the count updates.